The onboarding fragments still configure their builder through an extension imported from the app package, and they spell out redundant type arguments. Setup should use the builder's own API with inferred types, so the fragments stop depending on the app-level helper.

Right now OnboardingSlideFragment imports app.setViewModel and calls builder.setViewModel<OnboardingSlideViewModel>(OnboardingSlideViewModel::class.java, 42) and builder.build<OnboardingSlideViewModel>(). The builder is already typed as ViewModelLayerBuilder<OnboardingSlideViewModel>, so the explicit type arguments add nothing, and the app-level extension ties a UI page to a helper outside the fragment package. The tnc page probably imports the same extension, and other call sites may as well. I want these calls to resolve to setViewModel and build on the builder itself, which is probably made available by a related change elsewhere, with types inferred from the class literal and the builder's type parameter.

Once the import is gone, setViewModel must still resolve. So the builder or the ui.fragment package has to provide it with the same (Class, Int) shape. I'll check every file that imports app.setViewModel and update them together. The binding variable id 42 and the layout onboarding_slide_main stay exactly as they are. A test should confirm that the slide fragment still inflates its layout and binds OnboardingSlideViewModel to variable 42.